The exam tab tests press the "安全技术" and "电路基础" entries by their visible text through a helper named `tap`. The shared test base is moving to a single text-based click helper, `click(root, text)`, and the exam tab tests need to use it. They must still cover the same flows: opening the menus after sign-in, the "请先登录" toast and login redirect when signed out, and the empty state when the catalog request fails.

Right now these tests find a view under a root by its label and press it with `tap(root(...), "...")`. They then check what follows: `open(...)` gives the `ExamMenuSecActivity` or `ExamTwoPagerActivity`, or, when signed out, the latest toast and the next started activity is `LoginActivity`. The text-based press helper in the test base is being replaced by `click`. So every call site that presses a label has to switch, or these tests will no longer compile. I am leaving `tapBanner(home)` alone, because it is a separate helper for the banner and is not part of this rename.

The arguments stay the same: the same root and the same label. That means the assertions after each press can stay as they are. This includes the menu text check for "安全技术\n电工基础知识\n电路基础\n安全用电\n电气设备\n低压电器", the `topTitleTv` title "电路基础", and the `EmptyView` state reaching 0 after `server.fail("excise/qryCatalog", "1")`. The one thing to watch is that `click` actually fires the item's click listener, so that the login check and the activity launch still happen. If it only dispatched something weaker, the signed-out test would lose its toast. I still need to look for other test classes that call the old helper, and update them too.